The comment item is bound from two screens, the "something new" detail comment list and the comment detail screen, and they call the same item views by different names. This adapter uses ivAvatar, ivLike, tvLike, tvContent and replyLayout, while the comment detail screen uses avatar, likeCount, content and replyRow. Both cannot match the one comment item binding, so the build breaks. The comment item's views should have one consistent, descriptive set of names that both screens use. Each screen should still show and behave as it does today.

In the bind code for the detail page's comment list, this adapter takes the item's CommentItemBinding. It sets the avatar with the sex label and picks ic_like_01 or ic_like_02 for the like icon. It shows the fabulos count or the plain "like" string, and it sets the comment content. It hooks likeLayout and the reply row with throttleFirstClick, and it walks the reply row's children so that every child except the last is a reply slot and the last one is the "check all" entry. Each of these steps refers to the views by the old Hungarian-style names. The comment detail screen refers to the same views by a different set of bare names. The names do not agree, so the problem is naming, not logic.

I am settling the binding's views on one descriptive set: avatarImage, likeIcon, likeCountText, contentText and replyContainer. likeLayout keeps its name. I could instead keep one screen's names and change the other screen to match. But one screen uses prefixes and the other does not, so either choice leaves a naming style that fits poorly. Descriptive names with the type as a suffix read better in both screens. The layout ids behind the binding probably have to change along with it, and that still needs a look. ItemSomethingNewBinding still uses ivAvatar, ivLike and similar names. It belongs to a different layout, so I leave it alone here.

The rename has to cover every reference in this adapter. That includes the replyGroup local, the when branch that matches the last child with childCount - 1, and the "check all" comparison count > childCount - 1. If I miss one, the code will not compile, because the binding has no field by the old name. So I rely on the compiler to catch any leftovers and I rename all of them. The visibility and click logic must stay the same. With 4 children there are 3 reply slots, so a count of 5 shows "check all" and 3 hides it.

Tests should check that both screens compile against the binding. On this screen they should also check that a comment with more replies than slots shows the "check all" entry and one with fewer hides it. The like icon and like text should follow the liked flag and the count, and the content text should show entity.content.